The business daily report screen misbehaves in three ways. When the user changes the date quickly, an older, slower response can come back last and overwrite the numbers for the date now selected. The singleton fragment stays held in a static field after it is destroyed, so a stale instance is reused. The date picker's earliest selectable date is February 1, 2000, when it should be January 1, 2000. The report must always show the latest requested range.

Right now requestData fires an asynchronous post through HttpUtils.postAsync. Both onFailure and onResponse act on whatever comes back: onFailure sends message 0 to the handler, and onResponse parses the body. Nothing ties a callback to the request that is currently wanted. If the user taps to a previous day and then again, the two responses can arrive in any order, and the last one to arrive wins the display. I plan to stamp each call with a sequence number, capture it as a final local, and have both callbacks return early when it no longer matches the field. That is simpler than cancelling the OkHttp call, because cancelling needs a Call handle that postAsync probably does not expose. The field is volatile because the callbacks run off the main thread. A superseded failure should also stay silent, so the check goes in onFailure too.

The getInstance singleton only creates an instance when the static is null, so a destroyed fragment keeps being handed back. I'll clear the static in onDestroy, but only when it still points at this fragment, so a newer instance isn't wiped by an older one's teardown. The sibling fragments need the same cleanup, and BusinessDailyFragment2 needs the same sequence guard.

Calendar months are zero-based, so mindate.set(2000, 1, 1) means February. Changing the month to 0 gives January 1.

A test should fire two requests, complete the first one last, and check that only the second is parsed. It should also confirm that a new instance is created after destroy, and that the picker's minimum date is January 1, 2000.